Across the app, view lookups still wrap findViewById results in explicit casts such as (TextView) and (ImageView). Since the compile SDK moved to a generic findViewById, these casts are redundant and the IDE flags every one. The code should drop these redundant casts so the lint warnings go away and the code is easier to read, with no change in behaviour.

In MyBaseExpandableListAdapter, getGroupView and getChildView fill their view holders by casting each findViewById call. The group holder gets a TextView and an ImageView, and the child holder gets a TextView. With the generic signature, findViewById returns T extends View and infers T from the field it is assigned to, so the explicit cast adds nothing. I remove the casts only where the result goes straight into a typed field or variable. The runtime check stays in the JVM's implicit checkcast, so a wrong id still fails the same way. The tag cast in the recycled branch stays, because getTag returns Object and is not generic.

The same cleanup belongs in the other files: MainActivity's tab item, the calendar ViewHolders, DoubleTextView and QualifiedPersonnelActivity's header. Where a result is used in an expression rather than assigned, inference has nothing to work from, so a cast there probably still needs a look. No test should change. A build with lint showing the redundant-cast warnings gone is the check, and a quick run through the expandable list confirms it still binds.